In HouseInfoActivity's onShare handler, the local variables for the share body and image are named Content and Cover, with a capital first letter. Meanwhile title and targetUrl in the same method use lowerCamelCase. The capitalised names read like type names or fields and clash with the project's Java naming style, which makes the method harder to scan and invites lint warnings. The locals in onShare should follow lowerCamelCase consistently, and the share behaviour for WeChat friends, WeChat Moments, QQ and the default share panel must not change at all.

Right now onShare copies four values out of event.share into locals. Two of them, title and targetUrl, follow Java convention. The other two, Content and Cover, start with a capital letter, and those are the names used throughout the method. Content goes into setShareContent on the WeiXinShareContent, the CircleShareContent, the QQShareContent and mController. Cover goes into every new UMImage(this, …) call. Capitalised locals are easy to mistake for the fields event.share.Content and event.share.Cover, or for class names. I want the method to read uniformly.

I will rename both locals to content and cover and update every use inside onShare. That covers the WeChat friend block, the Moments block, the QQ block and the final mController.setShareContent / setShareMedia pair. The fields on event.share keep their capitalised names. I'm not touching them because they belong to the share model, other code probably relies on them, and renaming them would spread the change beyond this file. The locals are confined to onShare, so nothing outside the method sees them and no other file needs editing. I will also leave the order of calls, the comments and the final openShare(this, false) exactly as they are.

The main risk is missing one occurrence. Because Java is case-sensitive, a leftover capitalised Content or Cover would not silently fall back to anything: it would fail to compile. A clean build is therefore a strong check. A test, or a quick manual share, should confirm that each platform still receives the same text, title, target URL and image URL taken from event.share, and that the default share panel still opens with that content.